The shopping cart and profile screens pass a bare `1` as the first argument of every `load(...)` call on their data loaders: cart info, delete item, clear cart, edit quantity, login, profile info and avatar upload. Anyone reading these calls cannot tell that the number means "fetch from the server" without opening the loader class. A wrong value could slip in unnoticed. These call sites should say by name that they load from the server. Request behaviour must stay exactly the same: same endpoints, same flags, same parameters.

Every request in the cart fragment goes through a loader's `load` method with the same shape. The first argument is an integer load mode, then two booleans, then an `HttpTag`, then a relative URL such as "cart/info.jhtml" or "login/submit.jhtml", then a parameter map. Here the first argument is always the literal `1`. The profile fragment follows the same pattern for "member/index.jhtml", the auto-login call and the avatar upload.

The meaning of that `1` lives only in `BaseDataLoader`. I plan to use `BaseDataLoader.LOAD_FROM_SRV` at these call sites. Before I do, I need to confirm in that class that the constant exists, is accessible from these fragments, and equals 1. If it is not 1, this stops being a pure readability change and starts changing where data comes from.

I am choosing the constant on the base class over two alternatives. A local `private static final int` in each fragment would duplicate the meaning and could drift from the loader's own definition. Adding a `loadFromServer(...)` overload would touch the loader API and every subclass, which is more than this needs. I will keep the fragments' existing `HttpTagDispatch.HttpTag` versus plain `HttpTag` usage as it is, and leave the boolean flags untouched. For example, the profile info request passes `false` as its first boolean while the others pass `true`, and that difference should survive unchanged.

Both fragments need the same treatment so the two screens stay consistent. Each file will need an import of `BaseDataLoader` if it does not already have one. Other fragments probably still pass a raw `1` and are worth a search later, but I will not widen this change beyond these two screens.

Since the values should be identical, a test only has to confirm that nothing moved. For each affected call, the loader should receive the same mode value as before, and the same tag, URL and parameter map. That covers cart info, delete, clear, edit quantity, both login calls, profile info and both avatar upload calls. A simple check that `LOAD_FROM_SRV` equals 1 guards the assumption the whole change rests on.